In the comments list, confirming Delete or Hide on a comment can act on the wrong row. This happens when rows have shifted since the row was drawn, for example after another comment is removed. The dialog should always target the row the user actually tapped, at the moment of the tap.

Right now the delete and hide click listeners pass `position` to `makeAlertDialogBox`. That value is captured when the row is bound. If items are inserted or removed afterwards without that row being rebound, the captured index no longer matches the row's real place in the list. The dialog then deletes or hides, or updates the list at, the wrong index. The existing comment already admits the position can go stale. The cause is closing over a bind-time index instead of asking the holder where it is now.

I'll read `viewHolder.getAdapterPosition()` inside `onClick` for both buttons, so the index is taken at click time. I'm not switching to a lookup by `commentid` because the dialog helper already takes a position, so this is the smallest correct fix. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after removal. Whatever `makeAlertDialogBox` does with the index probably needs a guard against that, and I still need to check it. A test should remove an earlier comment, then delete a later one, and confirm the right comment goes.